The synchronous MQTT request sender refers to a delivery token through a Paho type named `p` and waits on it with a method named `a`. Both names are unclear. It should use the public Paho delivery-token API, so the code builds against the published library and reads plainly.

Today `SyncRequestSender` registers a response callback and sends the request through `LCMQTTClient.getInstance().sendIotRequest(prepareParams(request))`. It holds the result as `p` and calls `a(timeout)` to block until delivery. It then waits for the response within what is left of the same timeout budget. I'll declare the token as Paho's `IMqttDeliveryToken` and call `waitForCompletion(timeout)`, which is the documented way to block on delivery. I still need to check that `sendIotRequest` declares `IMqttDeliveryToken` (or a subtype) as its return type. If it still returns the unclear type, that client needs the same treatment.

The behaviour should stay the same. The delivery wait still uses `timeout` and still eats into the response budget. If the wait fails or times out, Paho probably throws an `MqttException`. The existing `catch (Exception e)` then unregisters `request.seq` and wraps the error in a `BusinessException`. A test should cover three cases. A delivery timeout must unregister the seq and surface a `BusinessException`. A prompt delivery must go on to the response wait. A delivery that takes most of the budget must leave little time for the response.